FetchTask is tied to the old FidoCallback type, and in the background it calls DataRepository.fetch. The surrounding code is moving to a shared result callback and a payload-decryption entry point. FetchTask should accept that callback type and run the decryption step in the background, so callers keep compiling and working.

Today FetchTask keeps a key, a value and a FidoCallback. Its doInBackground casts the varargs to a String array it never uses, then returns DataRepository.fetch(key, value). Other classes in this change are moving to renamed collaborators. The listener now uses kotlin.Unit, and the disable-devices task now goes through the database helper and McSdkClient. So the callback type and the repository call here probably need to follow the same renaming, or this class falls out of step. I am retyping both the field and the constructor parameter to ResultCallback and pointing the background call at DataRepository.decryptPayload, passing the same key and value.

I will leave the unused array cast alone, since this change is about types and names, not cleanup. Each construction site of FetchTask still needs a look, so that it passes a ResultCallback. The post-execute path, which probably hands the result to the callback, also needs checking against the new type. A test should pin down that a FetchTask built with a key and value passes both, unchanged, to decryptPayload, and that whatever comes back reaches the callback.